On a user's profile page, the moments (traces) tab only ever shows the first page of moments. A user with more moments than fit in one page has no way to see the older ones, because scrolling to the bottom of the profile does nothing. When the profile page is scrolled to its end, the next page of moments should load and appear in the list.

The profile screen in UserInfoFragment is one Column that scrolls vertically with an anonymous rememberScrollState() inside verticalScroll. It holds the album LazyRow and the rest of the profile, including the moments list. Because the whole page scrolls as one, the inner moments RecyclerView probably never reaches its own end and so never asks for more. Nothing ties the outer scroll position to paging, and the first page is all the user ever sees. The view model looks like it already has vm.onLoadMore(). I should confirm that it guards against calls that overlap or come when no pages are left, because I will call it whenever the end is reached.

I'll hoist the scroll state into a val so it can be observed, then run a LaunchedEffect keyed on it. That effect uses snapshotFlow on canScrollForward and calls onLoadMore whenever that turns false. This also fires at first composition when the content is shorter than the screen, which is fine because it just pulls in more. Watching the page scroll, not the RecyclerView, matches how the page actually scrolls. The test should publish six moments, check that the first page shows five, then swipe up on the vertically scrollable node until the adapter count reaches six.